The BACnet object list retriever sets each point's data type with bare integers: 1 for binary, 2 for multistate, 3 for numeric, 4 for alphanumeric. Nothing in the code says what those numbers mean, and they could quietly drift from the core's data type definitions. The mapping from BACnet object type to Mango data type should be readable and tied to the core's named values, with behaviour unchanged.

In ObjectListRetriever, each discovered object gets a data type ID based on its BACnet object type. Binary input, output and value objects get 1. The multistate group, including lifeSafetyPoint and lifeSafetyZone, gets 2. characterstringValue gets 4, and everything else falls through to 3. The inline comments ("Binary", "Multistate", and so on) are the only hint at what the numbers mean. I want to use the core's DataTypes constants (BINARY, MULTISTATE, ALPHANUMERIC, NUMERIC), imported from com.serotonin.m2m2. That way the meaning lives in the code, and it stays tied to the core if the core ever renumbers. The same cleanup is going into the point locator's jsonRead argument to readDataType, which becomes DataTypes.IMAGE, and into the publisher's alarm levels, which become AlarmLevels.URGENT.

I'm not changing any branch conditions, the order of the checks, the numeric fallback, or the two empty-string placeholders for the inactive and active texts. The replacement is only behaviour-neutral if the constants really equal 1, 2, 4 and 3, so I need to check those values in the core's DataTypes class. A test should pin down the mapping from a representative object of each kind: binaryValue to BINARY, lifeSafetyZone to MULTISTATE, characterstringValue to ALPHANUMERIC, and analogInput to NUMERIC.